The title-bar binding class (back button plus title) no longer compiles. It holds two versions of itself interleaved: a stray import line sits inside the class doc comment, and there are two pairs of view fields (backImage/titleText and ivBack/tvTitle). Constructor bodies are merged together, and the inflate and bind methods are missing closing braces. It needs to become one consistent binding for the back_title layout, exposing the back button and title as ivBack and tvTitle. The ranking screen, whose included header uses the older view IDs, must keep binding correctly.

Right now the class cannot compile. One half describes a bar with backImage and titleText, looked up through ResourceIds.back_image and ResourceIds.title_text, with a missing() helper that throws a NullPointerException naming the absent ID. The other half describes ivBack and tvTitle, built from LayoutRes.back_title and looked up via ResourceIds.ivBack. The two halves are spliced line by line. The first constructor never closes before the second field block begins. The import of LayoutRes has ended up inside the doc comment. The missing() helper runs straight into the one-argument inflate. I have to pick one shape and rebuild it cleanly.

I'm keeping the ivBack/tvTitle shape. It is the half that has the inflate methods and references LayoutRes.back_title, so it matches the layout this class is named for. That means one field pair, one constructor that also assigns root, both inflate overloads with proper braces, and a bind that starts by looking up ResourceIds.ivBack. The two-argument inflate inflates with attach set to false, adds the view to the parent itself when attachToParent is true, and then calls bind. The imports also need reordering so LayoutRes and ResourceIds are real imports. The backImage/titleText lookup and its missing() helper go away here.

Dropping the old fields breaks ActivityRankingBinding. Its includedItem is typed as BackTitleBinding and bound from the included_item view, and that header probably still carries the back_image/title_text IDs. So it has to switch to a separate binding, RankTitleBinding, for both the field type and the bind call. Other users of backImage or titleText on this class probably exist and still need a look. A test should check that bind on a layout with both views returns non-null ivBack and tvTitle. It should also check that a missing view fails with an error naming the ID, probably the same "Missing required view with ID:" message. Finally, inflate with attachToParent adds the root to the parent, and the ranking screen still binds its header.